The user-info fragment does not build against the project's current helper and support-library APIs. It still calls old or unclear method names for building its saved-state key, starting the user loader, checking required fields and committing the worker fragment transaction. The calls should use the current names, so the fragment compiles and keeps loading the user, validating input and submitting as before.

Right now the fragment builds its user state key with ExtraKeys.keyFor. In onActivityCreated it starts the user loader through an unclear getLoaderManager().a(...). The required-field loop calls FieldValidator.validateNotBlank, and the worker fragment is added with a transaction that ends in an unclear .d(). The sibling fragments (credit card add, forgot password, favorite location, the secure activity, claim success) are moving to the same names: initLoader, commit, isValid and ExtraKeys.argumentKey. So the fix is to use those names here too, not to add a local wrapper. A wrapper would only keep two vocabularies alive. The behaviour should stay the same. The loader id, null args and UserInfoLoaderCallbacks are passed as before, and the worker is still only added when no fragment with its class-name tag exists.

One thing I need to check is whether argumentKey returns the same string keyFor did. If it does not, a Bundle saved under the old key would not restore mUser. That is probably harmless, but it is worth confirming. I also need to confirm that isValid still rejects blank EditText input the way validateNotBlank did, because reqMet depends on it. Tests should cover four things: the fragment compiles, the user loader starts, a blank required field blocks submission, and repeated submits add only one worker.